Merging audio files with the merge task has two problems. The merged file is saved with a name like "MERGER_123mp3", with no dot before the extension, so it is not recognised as an mp3. Also, if one of the chosen files is missing, the merge still reports "Success", and the result can point to an earlier, partial output. The saved file should end in ".mp3". A merge that fails should leave no result and show "Merge failed" instead of "Success". An empty list should still report "Success".

Today `outputPath` is built as "MERGER_" plus the current time plus "mp3". The dot is simply missing, so the fix is to add it and update the field's comment. The failure handling is the bigger issue. Each pass opens `file` and then walks `listFile` up to `audioSize`. The inner loop skips entries that don't exist, but the pass for a missing file throws when it opens that file. The catch only logs. The next pass still runs, `rawAudioFile` keeps whatever an earlier pass set, and `onPostExecute` always shows "Success". A caller therefore gets a stale or partial file and a success message.

I want one failed pass to end the whole merge. In the catch I will clear `rawAudioFile` to null and return from `doInBackground`, so no later pass can overwrite that state. I considered continuing and merging only the files that exist, but then the user gets a file that silently lacks a track. I also want the comments to say plainly that the skip in the inner loop does not save the merge.

In `onPostExecute`, the toast becomes "Merge failed" when `audioSize > 0 && rawAudioFile == null`, and "Success" otherwise. The `audioSize > 0` guard keeps an empty list reporting "Success", since `rawAudioFile` is also null there. The single-file path, which sets `rawAudioFile` to the file's URI, is unaffected. Tests should pin down three things: the normal merge's `outputPath` ends with ".mp3"; a list with an existing file plus a missing one ends with the "Merge failed" toast and a null `rawAudioFile`; and the existing success and single-file cases still pass. Callers that read `rawAudioFile` probably need a look to make sure they handle null.